The binding classes, including FragmentColorBinding, implement an unclear interface `v2.a_2` whose root accessor is named `c()`. That makes them incompatible with code expecting the standard AndroidX view binding contract. They should expose the layout root through `ViewBinding.getRoot()` so standard tooling and callers work.

FragmentColorBinding currently implements `a_2` from the `v2` package and overrides `c()`, which just returns `rootView`, the LinearLayout root. The interface name and method name are unclear, and nothing standard can consume them. The AndroidX `ViewBinding` interface has exactly this shape: a single non-null `getRoot()` returning the layout root. So I swap the import to `androidx.viewbinding.ViewBinding`, implement that instead, and rename `c()` to `getRoot()`. The body, the `@Override` and `@NonNull` annotations stay as they are. I prefer this to keeping `a_2` as a thin adapter, because an adapter would leave two parallel contracts to maintain.

This has to happen across every binding at once, such as LayoutFontViewBinding, ActivityEditCollageBinding and BasetoolbarBinding. Otherwise the interface would be half-migrated. Callers that invoke `.c()` on a binding probably need renaming to `getRoot()`, and I still need to check whether anything else references `a_2`. A test should inflate or construct the binding and assert that `getRoot()` returns the same LinearLayout as `rootView`.